When a herd that is not the open herd has unsent changes, it can still be deleted. The pending-changes check only looks at the herd that is currently loaded. Deleting a herd with unposted transactions should show the warning and keep the herd instead of going on to ask for its herd id. There is also an error path that should not crash when an exception has no cause.

Today areChangesPending asks Persister.hasPendingChanges for the given herdId's folder. When a loaded herd exists, it confirms the result by reading getRecentTransactions(50) from that herd. It never checks that the loaded herd is the one asked about. When no herd is loaded, it returns false even when the folder shows pending changes. So if a user adds an event to 12345678 and then switches to 23456789, the check on 12345678 reads the open herd's transactions, finds them empty and reports no changes. The delete then goes ahead. I will only read the in-memory transactions when herdId matches (ignoring case) the loaded herd's getHerdId(). In every other case I will trust the folder and return changesPending. A matching open herd still uses its transaction list.

Separately, the generic error branch calls t.getCause().getClass(), which throws when there is no cause. I will fall back to t itself.

The test should put an event on 12345678 and reopen 23456789. Then it tries to delete 12345678 and asserts that the alert dialog appears, that no herd-id confirmation activity starts, and that 12345678.HERD still exists.